CommentAdapter and CommentListAdapter each build a comment row on their own: user name, content, relative time and the approve control. The two copies can drift apart, so a fix or layout tweak in one list silently misses the other. The comment rows in both lists should be filled in by one shared piece of code so they always look and behave the same. Each list keeps its own extras, such as CommentAdapter's footer and its row click handling.

Right now CommentAdapter.getView either takes the convertView or inflates R.layout.comment_list_item. It then tags the row with R.id.comment_info, sets the user, content and time text, and configures the ApproveView. That means calling update with the approved state and the adjusted count, plus a click listener that calls CommentApi.approve with the context cast to Activity. CommentListAdapter.getView does nearly the same thing with CommentData.CommentInfo, and it only approves when the item is a CommentItem.CommentInfo. This is duplicated binding, and that duplication is the real problem.

I'll pull CommentListAdapter's body out into a static helper that takes a Context, the convertView, the parent and the comment. Its own getView will delegate to that helper, and CommentAdapter will call it too. It has to be static and take the context explicitly, because CommentAdapter is a separate ArrayAdapter and can't reach the other adapter's getContext. CommentAdapter's items are CommentItem.CommentInfo, which the helper's instanceof check probably accepts, so approving still works there. Afterwards CommentAdapter no longer needs its Activity, DateUtils and ApproveView imports.

Some things must stay in CommentAdapter: the footer early return and the row's own click listener, set after binding. A test should check that a CommentAdapter row still shows user, content and time, that its approve count and state match CommentApi.isApproved, and that tapping the approve area still calls CommentApi.approve.